When the user hits a tool limit and asks to watch an ad to unlock one more use, the limit popup still relies on the old ad manager calls. The ad layer now exposes a different API, and this popup needs to use it so the rewarded or fallback ad still shows. The behaviour should stay the same: grant the reward immediately when ads can't be shown, play the rewarded ad when one is loaded, and otherwise start loading one while showing an interstitial with the same result callback.

Today the click handler builds a ToolAdResultCallback and checks adsManager.shouldShowAds(). If ads are off, it calls the callback with true right away. Otherwise it reads adsManager.rewardedAds and checks isReady(). If that is true it shows the rewarded ad. If not, it calls load() and shows backupAds with the callback wrapped in Function1Adapter. The ads layer has moved to a new shape: canShowAds(), a supplier that yields a RewardedHolder carrying a nullable rewardedAd plus loadRewarded(), and showInterstitialAd(activity, result). So this call site has to follow.

I keep the same three branches so the user sees no change. I obtain the holder lazily through AdLoaderSupplier(adsManager, 3). The meaning of the 3 is unclear to me, so I should check that it selects the rewarded loader before relying on the cast to RewardedHolder. A non-null rewardedAd stands in for isReady(). The rewarded show callback reports no result, so I pass true, because finishing the ad earns the reward. The interstitial fallback forwards its boolean directly, which makes the Function1Adapter wrapper unnecessary, so I drop that import. Tests should cover all three paths and confirm the reward is granted exactly once on each.